The repository classes used by the event tracker have misleading names. AttributeRepository actually stores event parameters, and SessionRepository stores metric records, yet nothing about sessions is involved. Anyone reading or extending the tracker has to trace each DAO type to learn what a store holds. The classes and the tracker's fields should be named after the records they persist, with no change in behaviour.

Today the companion object of EventTracker holds three stores, all created from one DaoSession. eventStore is an EventRepository for EventRecord. attributeStore is an AttributeRepository over BaseDaoService<EventParameter>, and it receives the mapped entries of the parameter map once the event row is inserted. sessionStore is a SessionRepository over BaseDaoService<MetricRecord>, and it receives the MetricRecord that the metric-tracking path builds. The names "attribute" and "session" do not fit what these stores hold. That mismatch is the whole problem.

I'm doing a pure rename. I'm not merging the stores into a single generic BaseDaoService field, because keeping one typed repository per record type matches how EventRepository already works. The class declarations become ParameterRepository and MetricRepository. The private fields become parameterStore and metricStore, and I update where they are set in initialize and where they are used in the event and metric paths. The generic types, the null-safe calls, and the order of inserting the event before its parameters all stay as they are. Any other references to the old class names elsewhere in the project still need a look. Tests need to show only that events with parameters and metrics still persist to the same tables as before.